The transition helpers in AnimationSpecs return and build types whose names say nothing about what they are. An enter transition, an exit transition, the shared transition data, and the fade, slide, size-change and scale pieces all carry short, unclear names. Anyone reading the factory, the default transition lambda or the tests has to look up each class to learn which is which. I want every one of these types, and the enter/exit state enum, to carry a name that says what it is. Behaviour, mask meanings and defaults must not change.

AnimationSpecs builds enter and exit transitions from a data holder with four optional slots (fade, slide, size change, scale), a hold flag, a map and a mask. A set mask bit tells the holder that slot was left at its default. enterWithFade and exitWithFade pass 62, which leaves only bit 0 (the fade slot) clear. enterWithSlide passes 61, leaving bit 1 clear. enterWithSizeChange and exitWithSizeChange pass 59, leaving bit 2 clear for the size-change slot. Bit 5 makes the map empty. The logic is sound. The problem is that the code says B0_2, D0_2, S0_2, E0_2, P0_2, N_2 and J0_2, and a reader can only tell them apart by opening each class or working out which mask bit goes with which constructor argument.

So this is a naming change across the transition model. The wrappers become EnterTransitionImpl and ExitTransitionImpl. The holder becomes TransitionData. The slot types become Fade, Slide, ChangeSize and Scale. The abstract enter transition with its combining method b becomes EnterTransition, with a matching ExitTransition, and the state enum becomes EnterExitState. The comments already name each slot (fade, slide, size change, scale), so the new names come straight from what the code says it holds.

I could add type aliases and keep the old classes. But that leaves two names for each concept, and the unclear ones would keep showing up in new code. A direct rename is cleaner, since every use is in code I control. I am keeping the field names a, b, c, d and the mask integers as they are for now. Renaming fields would touch every reader of them, such as the spec lookups in the tests that reach through a().a!!.b and a().d!!.c. This change should stay a pure type rename that is easy to review. Better field names can come in a separate step.

Behaviour must be the same after the change. The mask values passed in AnimationSpecs stay 59, 62 and 61. In enterWithFade and exitWithFade, the default spring for the fade still applies only when bit 0 of the caller's mask is set. TransitionData.plus still lets the other side's slots win and ORs the hold flag. The return types of the @JvmStatic methods change. Any caller that names the old type explicitly will stop compiling until it is updated. That is what I want, but every such site has to be found, including any Java callers, which still need a look.

Other code that has to follow includes DefaultTransitionFactory. It builds a Scale of 0.92 and a TransitionData with mask 55, wraps it in EnterTransitionImpl, and combines it with the enter fade through b, so its local types become EnterTransition and friends. The test class also has to switch to EnterExitState and to the new constructors. Other files that use these classes probably need the same update.

The existing tests are the right guard, and they should pass with only their names changed. The lookups must still return the exact spec instances stored in the fade and scale slots, and fall back to defaultFloatSpring otherwise. The alpha lambda must still give 0, 1, 0 across PreEnter, Visible and PostExit. An exit built with mask 63 must still give alpha 1 at PostExit, which confirms that an all-default exit has no fade.